IntoBalanceDialog still uses the older helper call style: setVariedText takes the view as an argument, and request takes the owner plus an `after` callback. The rest of the app is moving to a shared form for these calls. This dialog should use it too, with no change in behaviour, so the codebase stays consistent.

Right now IntoBalanceDialog calls setVariedText with mDataBinding.dialogIntoBalanceBalance passed in as the first argument. It also calls request(this@IntoBalanceDialog, block, after = ...), which sends the whole total through MineApi.intoBalance and shows the "转入成功" tip. The dialog is dismissed only from that tip's callback. Other dialogs such as RefundReasonDialog and FeedbackContentDialog are being switched to request(block, success = ...) with no explicit owner. That form probably resolves the owner from the dialog as receiver. I follow the same form instead of keeping a local wrapper around the old signature.

I'll write setVariedText as an extension call on the TextView. The colours (#333333 for both parts) and the sizes (20 and 30) stay as they are. The success callback keeps dismiss inside the tip, so tapping confirm still doesn't close the dialog. I still need to check that the new request runs only on a successful result, as `after` did. A test should pin down two things: intoBalance receives the full total, and dismiss happens only after the success tip.